The GUI test helpers are spread across several places. Some live in the desktop I/O support class and some in the program support class, and the 3D plot helper keeps its own pixel counter keyed by raw RGB integers. Each test also repeats the same two steps of waiting for a window with a button and then finding and clicking that button. The split-window test shows all of this. It should start the program, click the showing "Hide" button and count red pixels through one shared set of helpers, so the GUI tests read the same way and are easier to maintain.

The test currently calls DesktopSupport.start() to bring up the program. To close the format editor it calls ProgramSupport.waitForWindowWithButton("Hide"), keeps the returned Window, and then calls ProgramSupport.find(editor, AbstractButton.class, "Hide").doClick() on the EDT. To check the moved canvas it uses Plot3DSupport.count with the components 255, 0, 0. A 2D split-window test depending on a 3D helper is odd. The same wait-then-find pattern recurs in Plot3DTest, and PlotTest has its own pixel counter with a colour tolerance.

I am moving these onto ProgramSupport. Startup becomes ProgramSupport.start(). Finding the button becomes ProgramSupport.showing(AbstractButton.class, "Hide"), which waits for a showing component and returns it, so the click is just a method reference passed to onEdt. Pixel counting becomes ProgramSupport.count(image, Color), taking a java.awt.Color, so here I pass Color.red. This drops the Window and DesktopSupport imports and adds Color. I considered keeping waitForWindowWithButton and only shortening the find step. But the window is never needed except to scope the search, and a single "find the showing button" call reads better in every test that opens a popup or editor.

There is one edge case. The method reference evaluates showing(...) before onEdt runs, so the wait happens off the EDT, as the old waitForWindowWithButton call did. That matters because blocking the EDT while waiting would hang. The tolerance of the new count needs checking against the 255,0,0 bars, but a near-colour match should still exceed 50. The test should still pin the same behaviour: the split unsplits after Hide, the selected plot is unchanged, and red bars appear on screen again.